Every time HomeActivity resumes, it starts a new non-daemon Timer thread for the delayed location check. That thread stays alive after its task has run or been cancelled. Repeated resumes therefore pile up idle threads. Each thread should end once its task has run or been cancelled.

In onResume I create a fresh Timer, delayedTask, and schedule a TimerTask on it with a 5000 ms delay. Only the latest task is stored in checkLoginTask so onDestroy can cancel it. A java.util.Timer's thread does not exit when one of its tasks finishes; it waits for more work until the Timer itself is cancelled. Because these timers are non-daemon, every resume leaves a thread behind. Cancelling the TimerTask in onDestroy also leaves the Timer alive.

Since each Timer carries exactly one task, I can tie the Timer's life to the task. At the start of run() I call delayedTask.cancel(), before the isFinishing early return, so the Timer ends on every path. Cancelling from inside a running task is allowed; the current run still finishes. I also override cancel() on the task to cancel the Timer before calling super, so onDestroy's cancel frees the thread as well. I considered a single shared Timer, but that would mean restructuring onResume. Older tasks that are no longer in checkLoginTask still end their own Timer when they run. A test should check that after the task runs or is cancelled, the Timer accepts no further schedules.